The vertical videos screen ought to show the playlist belonging to the video card the user tapped. Today it fills its pager from the view model's loading result. When that result is missing or not a successful playlist, the screen shows nothing. I want the pager filled from the tapped card's playlist instead.

Right now the collector's collectVideoState turns fragment.viewModel.showLoading into a flow with asFlow and passes each Result to onVideoStateChange. That method casts the Result to SuccessResult, then to VideoPlaylistModel, and returns early on any other shape. The screen therefore depends on the view model loading the playlist again, even though a tapped card has already published the list it wants to show. I'll collect fragment.appConfig.playlistFlow instead, which is the screen's video state holder. The job still never completes and still suspends until the caller's scope is cancelled. Once nothing else uses the asFlow import, I can drop it.

onVideoStateChange then takes a List<VideoModel> directly and filters it for JwVideoModel. The fragment also needs appConfig filled in. That happens in onAttach, which pulls it from the application component as a VideoScreenHolder. An empty list has to be ignored so the pager isn't cleared, and neither is the first-fill decision, which is based on itemCount == 0. A test should check three things: an empty emission leaves the pager untouched, a non-empty emission fills it, and the first fill opens the start position.